The unlock screen code is hard to read and maintain. It keeps its owner in a field typed as EngineEntry but casts it to MIDlet or MoMIDlet at almost every use. Field and method names like gameEngine, getGameMode2, mscreen and plat say little. List and alert constructors use bare numbers instead of named constants, and there are redundant casts and unused locals. I want this code cleaned up so names say what things are and the casts go away. Purchase, PIN and language behaviour must stay exactly as it is today, and the existing tests must keep passing.

Today UnlockScreen takes an EngineEntry in its constructor and stores it in a public field called gameEngine. Every call to getAppProperty, notifyDestroyed, getCountryList, getPriceList, checkPin, getInputAccount, format, send, getBillingType, getCountryLanguage and languageIndex goes through a cast to MIDlet or MoMIDlet. The constructor's Javadoc even warns that the engine "must also be a MIDlet and a MoMIDlet because it is cast to both." But EngineEntry already extends MoMIDlet. Since notifyDestroyed and getAppProperty are called on it through the MIDlet cast, MoMIDlet is evidently a MIDlet subclass. So every one of these casts can be dropped. So can the MoMIDlet and MIDlet imports, and the Javadoc can simply say the screens are built for the given MIDlet.

The field name gameEngine is misleading, because GameEngine is a separate class in this project. I'll rename the field and the constructor parameter to midlet. The accessor getGameMode2 only forwards to the MIDlet's getGameMode, so it should just be called getGameMode. In the constructor the local s becomes platform, which reads better next to the "Platform" property it holds.

Other small things are unclear for no reason. Both lists are built with the literal 3, which the comment has to explain is List.IMPLICIT, so I'll pass List.IMPLICIT and reword the comment. The (Displayable) casts on display.setCurrent and the (Item) cast on helpForm.append add nothing. There are also several dead locals. One is a Form named unlockForm in showPinScreen that is never shown. Others are codeField, pinField in verifyPin, and cIndex in the purchase branch of commandAction. Removing them does not change what the user sees.

The public names used from outside have to move in step. GameEngine.selectLocale reads unlockScreen.gameEngine.plat, and GameEngine also calls getGameMode2 twice when it saves and loads unlocks. In EngineEntry, I'll rename the static mscreen to unlockScreen and the int plat to platform. Its startApp local getGameMode shadows the method name, so it becomes startMode, and the alert's setTimeout(-2) becomes Alert.FOREVER. The cast on the null passed to showPinScreen can probably go too, as long as no overload makes it ambiguous. GameScreen passes EngineEntry.mscreen to the GameEngine constructor. BootTest, PlayTest, PurchaseTest and MenuTest reference mscreen and plat directly, so they need the same renames. I'll also search the rest of the project for any other use of these names before building.

I need to keep the edge cases exactly as they are. If the Platform property is missing or shorter than four characters, the substring call still throws. The empty catch then leaves supportsItemCommands at its default false. savedCountry must still load before setLanguage runs. countryNames and prices must still come back from the MIDlet in matching order. In the thank-you path, destroyApp must still run before notifyDestroyed. None of this depends on the casts, so I can keep the order of calls unchanged.

The tests already check what matters. BootTest checks unlockTitle on the static screen. PlayTest checks the purchase prompt title after the game hands over. PurchaseTest rebuilds the screen with a non-GUMI Platform value and expects item commands. It also resets the static to null to force the code screen on startApp. MenuTest switches platform and checks language counts. If all of these pass after the renames, the visible behaviour is unchanged.